The level box dialog no longer matches the base dialog and banner adapter it builds on. Their hook and callback names have changed, so this dialog's overrides and calls now point at names that are probably gone. The dialog should keep its current behaviour: banner pages in bronze, silver, gold order, the open dialog shown at the right moment, and the current page kept in sync with the adapter.

LevelBoxDialog overrides loadBannerImages from BaseDialog to build the three banner pages. It registers an IPayListener on LevelBoxBannerAdapter through setPayListener, whose onPay shows LevelBoxOpenDialog for boxBanner.currentItem and calls refreshItem. updatePageState also calls refreshItem when the page changes. The base dialog now exposes its setup hook as loadData. The adapter now takes a listener through setListener, reports onAnimFinished rather than onPay, and tracks the selected page through setPosition. So I rename the override, the registration and the callback, and replace both refreshItem calls with setPosition. I am not adding a compatibility shim, because the other dialogs are already being moved over the same way; LevelUpDialog switches to the autoLoop property.

The interface is still called IPayListener. I keep it as it is and only implement the renamed method. levelAward can still be null when the callback fires, and that behaviour stays as it was. A test should check two things: after the adapter's animation finishes, LevelBoxOpenDialog opens with the current page index, and a page change hides tvEmpty and passes that position to the adapter.